Several things go wrong on the virtual shop main screen. If loading the store info fails, the pull-to-refresh indicator keeps spinning. If a refresh of the goods tab comes back empty, old goods stay on screen. If a later page of the manicurist list fails to load, the whole list is replaced by the empty view. When the store owner is the only manicurist, the owner is not shown if the server sends no manicurist list. The top-right pop-up menu, here and in the shop header, is placed wrongly on first open. Each of these should behave sensibly.

The store info path has two gaps. When `handleStoreResponse` gets an error code, it returns early and never calls `waterfallListView.finishRefresh()`. The failure callback, which switches on `requestCode` after `dismissLoadingDialog()`, ends the refresh for 20022 but has no case for 20020. My guess is that 20020 is the store info request; I'll confirm that against the request code constants. In both places the list stays in its refreshing state for good. The fix is to finish the refresh in both, which matches what 20022 already does.

For goods, the empty-result branch on `goodsPageIndex == 0` sets the adapter again and then checks `goodsAdapter.getItems().size() == 0` before showing the "no content" message. After a pull-to-refresh, though, the adapter still holds the previous page-0 items. So the stale goods stay visible and the empty message never appears. I'll clear the adapter's items and notify before the size check. An empty first page then really means an empty screen. An empty later page should still just end paging, so the clear has to stay inside the page-0 branch.

For manicurists, an error response always calls `refreshContainer.showEmptyView()`. That is right for the first page. On a load-more it throws away the rows the user has already scrolled through. I'll keep the empty view when `manicuristsPageIndex == 0`. Otherwise I'll call `waterfallListView.onLoadMoreFailed()` so the existing rows stay and the footer shows the failure.

When the store has a real owner id (not empty and not "0"), the code builds a `Mancuriest` from `storeInfo.storeOwner` and appends it to `dataEntity.manicuristList`. It only does this when that list is non-null. If the server omits the list, the owner is silently dropped. Nothing is shown, and paging is not disabled either. What matters is the owner, not the server's list. So I'll make `storeOwner != null` the only requirement. I'll use the server list if it exists and a fresh `ArrayList` if not, then add the owner to that list and hand it to `manicuristsAdapter.setItems`. I'm leaving the existing behaviour alone when a list is present, where the owner is appended to whatever the server sent.

The pop-up menu sets `params.x = screenWidth - view.getWidth()`. The content view has not been laid out when the dialog is first configured, so `getWidth()` is probably 0. The menu's left edge then lands at the screen's right edge. Measuring the view first with `ScreenUtils.measureView` and using `getMeasuredWidth()` gives a real width before layout. I should check that the helper measures with unconstrained specs, so that a wrap-content menu reports its natural width. `ShopMainHeader` positions its menu with the same `getWidth()` expression, so it needs the same change. Waiting for a layout pass or a global layout listener would also work, but the menu would visibly jump after it appears.

Tests should cover the following. A failed store info request, whether by error code or by the 20020 failure callback, leaves the list not refreshing. Refreshing goods to an empty first page after a full one shows no items and shows the empty message. A failed manicurist load-more keeps the existing rows. An owner-only store with a null list shows exactly the owner and disables load-more. The menu's x equals the screen width minus its measured width when it is first opened.